Creating more than one EventTracker, for example with different track IDs, gives each tracker its own event sender. Each sender keeps a disk queue over the same journal, so the queues can conflict. All trackers in the process should share a single sender.

Right now every EventTracker builds a fresh EventSender in its `sender` property at construction time. The comment I'm adding says why that's a problem: each EventSender owns a disk queue over the same journal. With two trackers alive, two queues read and write one backing journal without knowing about each other. That probably means duplicated or lost events, or a corrupted journal. The fix is to make the sender process-wide. I'll keep it in the companion object as a lazily created `eventSender`, and the instance property will just point at it.

I prefer `by lazy` over eager companion initialization. Nothing touches disk until a tracker actually exists, and Kotlin's default lazy is synchronized, so trackers created on different threads still get one instance. EventSender itself still needs checking, because concurrent enqueue calls from several trackers now go through one object and it must tolerate that. A test should build two trackers and confirm both use the same sender, with events from each landing in one queue.